When the index screen is closed, the Today tab still holds on to its views through static fields. One example is the float button returned by IndexTodayNewsFragment.getRelativeFloatBtn(). Those views keep the destroyed activity alive, and any static handler that runs later acts on stale views. Once the index activity is destroyed, the Today tab's static view references should be released, and a test should prove it.

Today IndexTodayNewsFragment fills static view fields such as layoutTodayPop, imgTodayDeploy and the float button with findViewById in inflateView. Its onDestroyView calls only ButterKnife.unbind. That clears the @Bind fields and leaves the static ones set. BaseFragment also keeps `activity` as a static field, shared by every fragment, and toggleDeployPanel loads its animations from that shared activity. So after destroy, getRelativeFloatBtn() still returns a view from the dead activity. I plan to null the static views, and the presenter, in onDestroyView. BaseFragment's `activity` becomes an instance field, and the static toggleDeployPanel then gets its context from layoutTodayPop.getContext(). The other fragments need the same cleanup. IndexNineNineFragment clears its float views. IndexShopCarFragment removes pending handler messages and destroys the WebView.

I could make the fields non-static instead, but static code such as the panel toggle and other callers of the getters probably rely on them, so clearing them is the smaller step. The clearing means getters now return null after destroy, and callers probably need a look to confirm they check for null. The test builds IndexActivity with setup() and asserts getRelativeFloatBtn() is non-null. It then runs pause, stop and destroy and asserts the button is null. That fixes both the populated state and the release.